The flow-usage screen rounds its values inconsistently: some results of rounding are cast to int and others are not, even though all of them already produce whole numbers. The code should read uniformly without redundant conversions, and the displayed totals and minute estimates must not change.

Right now `total_` and the minute count in `newsText` wrap `Math.round` in an explicit `(int)` cast. `percent_` and `left_` call `Math.round` directly and assign to int. That compiles if `percent` and `left` are floats, because `Math.round(float)` returns an int. If `total` and `leftFlow` are floats too, the casts do nothing. `3 * leftFlow` is then also a float, since an int times a float is a float. Dropping the casts makes all four lines match and leaves the values as they are.

The one thing I must confirm is the declared types. If `total` or `leftFlow` is a double, `Math.round` returns a long, and removing the cast is a compile error rather than a no-op. So I need to check those declarations, and probably any related files, before relying on this. A test should pin down that formatted totals and the "约%d分钟" text stay the same, including a half-value case such as x.5, which rounds up.